The list adapters in this screen, and in several similar activities and fragments, carry casts that do nothing. A `(float)` is applied to an integer width before it goes to `AppUtil.getScaleHight1`, and `getTag(...)` is cast to `String` before being passed to `equals`. These casts add noise and redundant-cast warnings to code that is already hard to read. They should be dropped so that it is clear what each call actually receives. Image sizing and placeholder behaviour must stay exactly the same.

In the bind code of `MyatterActivity`, the banner `photo` is sized to the screen width minus 15dp on each side, and its height comes from `AppUtil.getScaleHight1`. Both calls (the layout params and `getNetImgToBitmap`) pass `(float) AppUtil.getScreenWidth(...) - AppUtil.dp2px(...) * 2`. The cast only widens the screen width, so the subtraction happens in float. Both operands are pixel integers small enough to be represented exactly, so the result equals the int difference widened afterwards. `getScaleHight1` probably takes a float, and then the int argument widens implicitly with no change in value. I still need to check that `AppUtil` has no int overload of `getScaleHight1`. If one exists, dropping the cast would quietly switch which method is called and could change rounding.

The recycled-view check compares `url` against `photoitem.getTag(R.id.imageloader_uri)` through a `(String)` cast. `String.equals` accepts `Object`, so the cast adds nothing. The tag is set to `url` itself right afterwards, so it holds a String whenever it is set at all. A null tag behaves the same either way: `equals(null)` is false and the gray placeholder is applied. The only real difference would be a non-String tag. Today that throws a ClassCastException; without the cast it simply compares unequal and resets to gray, which is the more sensible outcome.

The same patterns are repeated in `qiyeszpFrament`, `huodonActivty` and other adapters. There, `holder.getView` casts can also go, probably because `SuperViewHolder.getView` is generic. I'll clean those up together so the code stays consistent. A test should fix the computed banner width and height for a known screen size. It should also confirm that rebinding with the same URL does not reset the image to gray, while a different URL does.